The supplies crate block, and the other mod blocks next to it, override base block methods and call world and player methods through short names such as `a`, `b`, `c`, `d` and the field `I`. Nobody can tell from reading the crate which hook handles a click, which sets the drop count, or which spawns items. I want these blocks written against readable method and field names, so the crate keeps its current behaviour: chat inventory list, item drops, crate removal, and the occasional radioactive bonus. That way it can be maintained and checked alongside the rest of the mod.

In the supplies crate, every override and every call uses a name that says nothing. `a(Random)` returns 0, so breaking the crate drops nothing. `a(World, int, int, int, EntityPlayer)` forwards to `blockActivated`. Inside `blockActivated`, `!par1World.I` guards the chat lines sent through `player.b(...)`. The ten item entities go through `par1World.d(...)`, and `par1World.c(i, j, k, 0)` clears the crate. A third `a(int, int)` returns icons and a fourth `a(IconRegister)` registers them. Four different methods all called `a` are told apart only by their parameter lists. That makes the class hard to read and easy to break without noticing.

The fix is to use readable names throughout. The drop-count override becomes `quantityDropped`, the click hook becomes `onBlockClicked`, and the icon methods become `getIcon` and `registerIcons`. The side check becomes `isRemote`. Chat goes through `addChatMessage`, spawning through `spawnEntityInWorld`, clearing through `setBlock`, and the world's random source is `rand`. I could have left the short names and added comments, but the comments would drift from the code. The rename also has to match what the neighbouring blocks get. `BlockWeapons` has the same crate shape, and `BlockSigmaObjective` and `BlockToxicGas` move to `onBlockActivated`, `breakBlock`, `getBlockId`, `blockID` and similar names. Doing only this file would leave the mod with two naming styles. I keep the `@Override` annotations so the compiler rejects any name that does not bind to a real base method. That is the main guard against renaming an override into a plain method that never runs.

Behaviour has to stay exactly as it is. Chat lines are sent only when the world is not remote, and they list the shovel, jump block, quicksand, Mario block, loader, scaffolds, both pills and the toaster. All ten `EntityItem`s are built on either side, but they are spawned only on the server. The crate is set to id 0 after every item is spawned, so a second activation finds nothing to repeat. After that comes the `rand.nextInt(5)==0` roll for one nuclear element, whose chat line follows the inventory list. The branch returns true. I do not touch what the method returns on the remote side.

Some edge cases need care. `onBlockClicked` calls `blockActivated` directly, so left-clicking empties the crate through the same path as right-clicking. The `isRemote` guard is what stops duplicate items. `blockActivated` itself carries no `@Override`, so whether anything besides `onBlockClicked` calls it still needs a look. The `par1IconRegister.a("SelroNo:crate")` calls inside `registerIcons` are not part of this rename. The short potion-effect types in the toxic gas block also still need a separate pass.

Beyond this file, `BlockWeapons` gets the identical treatment with its own eleven chat lines. `BlockSigmaObjective` needs its break, add, render and tile-entity hooks renamed. `BlockToxicGas` needs its collision and bounding-box hooks renamed. Other blocks in the mod probably follow the same pattern and should be swept in the same pass.

A test should activate the crate on a server-side world. It should check that ten item entities appear at the block centre, that the position becomes id 0, and that the chat lines arrive in order. With a seeded random source it should check that the nuclear element and its message appear only on a zero roll. On a remote world it should check that nothing spawns. It should also confirm that a left-click produces the same result and that breaking the crate drops nothing.